When "select all" is checked in the social gifts dialog, the counter always shows the number of profiles in range, even when some of them could not actually be selected, so it overstates what will be sent. Separately, checking whether gifts can be collected fails when the collect response has no gift list. The counter should match the real selection, and that check should not fail.

When the checkbox is clicked, the first branch loops over up to `Math.min(giftsProfiles.size(), getGiftsMaxCount())` profiles, calls `setSelected(isChecked)` on each, and then sets the counter to that same minimum. It ignores whether each profile accepted the selection. Since `setSelected` returns a boolean, I'll count the profiles for which it returns true and pass that count to `setGiftsCounter`. I'm not recomputing eligibility separately, because `setSelected` already knows whether selection took effect. What a false return means exactly still needs a look in `SendGiftProfile`. A test should check that the counter equals the number of successful selections when some profiles refuse.

In `canCollect`, the null check covers only `collectGiftsResponse`. The loop then iterates `socialGiftsResponse` directly, which throws if that list is null. I'll extend the guard so a null list falls through to the method's existing non-collectable result, just as an empty list already does. A test should cover a response whose list is null.